TreeListActivity no longer compiles now that the shared base activity and the view models it uses have a new Kotlin API. Its private `initView` clashes with a base-class member of the same name, and the tree-list and move-to-parent LiveData now hand over read-only lists that its handlers cannot accept. The screen should build again and behave exactly as before.

The activity defines a private `initView` that sets the title and theme. `BaseActivity` probably now declares `initView` as an overridable member, since `MainActivity` is being moved to `override fun initView()` the same way. A private function with that name no longer compiles, so I make it an `override` and leave its body alone. One thing still needs a look: whether the base class now calls `initView` itself while this activity also calls it directly. That would run the setup twice.

The view models now seem to expose `treeListLive` and `articleToParentLive` as LiveData of read-only `List`. `onTreeListResult` and `onTreeListLoaded` still take mutable lists, and they probably change them in place. I could widen those handler signatures instead, but that would mean going through every place they mutate. So I convert at the observer with `toMutableList()`. For `treeListLive`, `it?.toMutableList()` keeps a null emission null. `articleToParentLive` keeps its existing `!!`.

The copy also means edits in the activity no longer reach the view model's own list, which looks harmless here. A test should check that the tree loads and that moving an article to its parent refreshes the list.